The click and long-click handlers in the folder list adapter have accumulated clutter that makes them harder to read and maintain. Path strings are declared empty and then immediately reassigned, the folder position indicator text is built with a pointless leading empty string, the file path for opening an entry runs the name through a substitution that can never match a real entry name, and the long-press handler recasts the context into an activity reference even though one is already in scope. This should be tidied so the handlers read plainly while keeping navigation, the indicator text and file opening behaving as before.

In the click handler, when a folder is entered, the code joins `arrayListAddressStack` with "/" into `sTakenPath` to build the relative path. It does this in three places: the normal folder branch, the catch branch that pops the stack and reloads, and the else branch that opens a file. Each time the variable is declared, sometimes set to "", and then reassigned on the next line. I can declare and initialise it in one statement. The indicator text is `"" + act.sRootFilePath + "/" + sTakenPath`. The leading empty string does nothing, because concatenation with the `String` field already yields a string, so I can drop it.

In the file-open branch, the folder name goes through `.replace("/ ", "/")` before it is appended. A single file or folder name from the filesystem cannot contain a slash, so that sequence should never occur in `getFolderName()`. The replace is effectively dead. It also misleads a reader into thinking names arrive with a stray "/ " prefix. I still need to check where `FolderItem` names are built to confirm nothing inserts such a pattern. If a display-only decoration were added there, removing the replace would change the opened path. Assuming the names are raw, `sFilePath` becomes root, then the joined stack, then the name, which matches the comment above it.

In `onLongClick` there is a local `FolderActivity act = (FolderActivity) context;`. The click handler already uses `act` without a local cast, so an `act` is probably declared in the enclosing ViewHolder scope. The local one just shadows it with the same object. I'll remove it and rely on the outer reference. I need to confirm that the outer variable is effectively final and visible inside the anonymous long-click listener, or this won't compile.

Nothing else should need to change. A check should confirm that entering a nested folder still shows root + "/" + the joined stack in `tvFolderPositionIndicator`. It should also confirm that the failure path still pops the stack and shows the parent path, that opening a file passes the same absolute path to `MyFileOpenAsync`, and that a long-press still opens the bottom sheet and resets the search.